The test harness does not catch a mod whose resources are missing or broken. If the language file or the particle description files cannot be found, loading carries on and players see raw translation keys or missing particles. Loading should fail loudly and name the mod or particle at fault. Creative tab and tooltip output should also show readable names, such as "Soul Gem" or "Class Book", and not raw keys.

The load test in ModLoadTest only checks that registries, key mappings and the class book screen come up. Nothing there makes sure the mod's assets are really read. A missing or empty resource folder therefore goes unnoticed, and names fall back to keys. The ItemsTest checks show the same gap: they looked only for item ids in the tab dump and ruled out only a stray "yovo_crop_stage" entry. I want the harness to check the pack and throw at load time, and to print resolved display names in the tab and tooltip dumps. Those dumps are then pinned to "tab Nemesy icon nemesy:fpi" and a "Class Book" first tooltip line.

To pin the failure paths, I point the loaders at a fresh empty temp directory, not at the real pack. That keeps the good path intact while proving each check fires. ModLoader.checkPack should throw an IllegalStateException whose message starts with "Broken resources for mod nemesy". The particle engine's loadDescriptions should throw one starting with "Failed to load description for particle nemesy:", so the message names the particle that broke. Both entry points probably need to be added to the harness, or made to accept a path, so they can be called directly. I check only the message prefixes, so the exact wording after them can still change.